The "my attention" work list fragment, which shows type 2 work, does not match the list widget and router request API that the rest of the project now uses. Its sibling work and repair list fragments are being moved to the same API at the same time. The result should be that this screen builds against the shared components and behaves as it does today. Pull-to-refresh and load-more should stop their spinners after a result or an error. Tapping a row should open the work detail screen with type 2 and the tapped record.

Right now the fragment binds `work_rv` as an `XRecyclerViewPld` and implements that class's `LoadingListener`. In both `onError` and `onSuccess` it calls `loadComplete()` on it, guarded by a null check because the view reference is cleared after unbind. `onItemClick` builds a `RouteRequest` for `activity://WorkDetailActivity`. It adds the type through `putInt("type", 2)` and the record through `putObject("data", workList.get(position-1))`. The `put*` names and the Pld widget are probably what no longer line up with the shared list and router components, so this fragment falls out of step with the other lists.

I am switching the field, the import and the implemented listener to `XRecyclerView`. I end the loading state with `reset()` in place of `loadComplete()`, and I use `withInt` and `withObject` on the request. I could keep the Pld widget here, or wrap it behind a small adapter, but that would leave one list on a different widget from its siblings. MyWorkInfoFragment, RepairFragment and OtherWorkInfoFragment are all moving to `XRecyclerView` together, so this fragment should move with them.

The existing behaviour has to stay as it is. The null guard before `reset()` stays in both callbacks. The `position-1` mapping stays, and so does the rule that an empty result never clears the list. I still need to check three things. The first is whether `reset()` ends both the refresh state and the load-more state the way `loadComplete()` did. The second is whether the layout declares `work_rv` with the matching view class, since the ButterKnife binding needs the types to agree. The third is whether the detail activity reads the extras written by `withInt` and `withObject` under the same keys.

A test should check that tapping position 1 opens the detail screen with type 2 and the first record. It should check that `onError` arriving after unbind does not crash. It should also check that a successful load clears the spinner while an empty page keeps the rows that are already shown.